Callers of `requestAccessNumber` cannot catch network failures or HTTP error responses by their real types, because the verification service contract declares no checked exceptions. Those failures still reach callers, undeclared. Callers should be able to tell I/O problems from server errors and react to each, for example by retrying or showing an error.

Today `VerificationService.requestAccessNumber` declares no exceptions. The HTTP layer throws `HttpRequestException`, `NotFoundException` and `ConnectionTimeoutException` through `sneakyThrow`, so they escape without being declared. Java then rejects a caller's `catch (IOException e)` or `catch (HttpRequestException e)` around this call as unreachable. The caller is left catching `Exception` broadly or missing the failure. I could wrap these in a `RuntimeException`, but that hides the status and error body in a cause chain. Declaring `throws IOException, HttpRequestException` on the interface method keeps the real types visible and is the smallest change. I am doing it only for `requestAccessNumber`; `invokeCore` and the other methods stay as they are for now.

Implementations may declare fewer exceptions than the interface. Every caller of `requestAccessNumber` now has to handle these exceptions or pass them on, so I need to go through the call sites. I also need to check whether `NotFoundException` and `ConnectionTimeoutException` are covered by one of the declared types; if not, they stay undeclared. A test should pin down two things. A non-2xx, non-404 response from the access number call must surface as `HttpRequestException` with the status in its message. An I/O failure must surface as an `IOException` the caller can catch.